The native KYC journey for Indian individuals now comes from a workflow with five checkpoints, not three: PAN picture, PAN details form, DigiLocker Aadhaar, selfie, and declaration. The capture SDK test still waits for three checkpoints, so it hangs or fails against the fuller journey. It needs to expect the full list again.

In KycCaptureSdkTest, the test opens KycJourneyActivity with countryCode "IN" and kycType "individual". It waits until the adapter on stepsList reports three items, then taps nextButton and follows the started intent into DocumentCaptureActivity. The local server's workflow now lists more checkpoints, probably the declaration, selfie and details steps that KycJourneyTest follows. So a wait pinned to exactly three never succeeds. An "at least three" check would hide a workflow that loses a step, so I'll match the real count of five exactly.

The rest of the test can stay as it is. nextButton should still open the first checkpoint, the PAN document capture, but I still need to confirm the new workflow keeps that step first. The checkpoint-count wait in DigilockerTest goes away because that flow moves into KycJourneyTest, so no other "== 3" wait is left to update there. The test should pin down that the journey shows five checkpoints and that the first one still leads to DocumentCaptureActivity.